The download-screen click listeners reach the rewarded ad through an internal Google Mobile Ads class with an unclear name and call a single-letter method on it. That depends on SDK internals that can change between releases. The listeners should use the public rewarded-ad API and behave the same as before.

Today, in this listener, any mode other than 0 reads activity.rewardedAd as the internal type bd. If it is non-null, the listener calls b(activity, new RewardListener(activity, 5)). Otherwise it logs "Reward Not Ready" and shows the short "Iklan belum siap" toast. The problem is the dependency on com.google.android.gms.internal.ads. Those names are not a stable contract, and they say nothing to a reader. The public equivalent is RewardedAd.show(Activity, OnUserEarnedRewardListener). So I type the local as RewardedAd and call show with the same arguments. The null check, the log and the toast stay as they are.

This only compiles if the activity's rewardedAd field is declared as RewardedAd. That probably requires changing the activity too. RewardListener must implement OnUserEarnedRewardListener, which still needs a look. The many sibling listeners, including the ones using RewardEarnedTask, need the same edit. A test should pin two things: a null ad still produces the toast, and a loaded ad gets show called with the activity.